In Pause_18, the final local copies of the exercise data that the info click listener passes to DetailActCls have names that don't say what they hold. The GIF one especially gives no hint of its contents. It should read plainly, like the other screens are being tidied to, so maintainers aren't misled.

In Pause_18 the exercise fields are copied into final locals so the anonymous OnClickListener on the info LinearLayout can capture them. Those locals are put as extras "titulo", "desc", "gif" and "video" on an Intent to DetailActCls. The GIF copy is called cua_ed, which says nothing about holding ejercicioGif and sits oddly next to desc_ej, desc_coment and codigo_video. I'm renaming it to gif so it matches both the field and the extra key it feeds.

This is a pure rename. The extra keys, the values and the listener behaviour all stay the same, so DetailActCls receives identical data. I'm keeping the final-copy pattern rather than reading the fields directly inside the listener, so capture semantics don't change. Sibling screens like Pause_10 get the same treatment. It still needs compiling to confirm nothing else refers to cua_ed. The useful check is that tapping info still opens the detail screen with the right GIF.